On the famous-teacher class page, tapping an ordinary link makes the page load twice, and tapping a mail link opens the phone dialer instead of a mail app. Links should load once, and mail links should open in an app that can handle them.

Today, in the WebClassActivity link handler, `mailto:`, `geo:` and `tel:` links are all sent out as `Intent.ACTION_DIAL`. That only makes sense for `tel:`, so a mail link lands on the dialer. For ordinary links, the handler may append the `accessToken` and call `mWebView.loadUrl(url)` itself. It then sets `doWebActon = false` and returns that. A false return lets the WebView go on and load the original URL as well. So the page loads twice, and the second load is probably the one without the token.

The fix is to pick the action by scheme: `ACTION_DIAL` for `tel:`, `ACTION_VIEW` for `mailto:` and `geo:`. For ordinary links, the handler should stop clearing `doWebActon`, so it returns true once it has loaded the page itself. I still need to check that `doWebActon` is true on that path. The payment branch stays as it is.

A test on WebClassActivity should pin down two things. First, an ordinary link returns true, and the last loaded URL is that link. Second, a `mailto:` link starts an `ACTION_VIEW` intent.